A question-content view that once shows content containing a table keeps the web view for every later question. Content without a table then never reaches the text view. Text questions after a table question must display as normal text again, so the practice screens stay readable.

Right now setContent checks containsTable. When the content has a table, it clears the layout with removeAllViews, builds a WebView and adds it at MATCH_PARENT width and WRAP_CONTENT height. After that questionText is null. The else branch assumes the TextView still exists and calls questionText.setText straight away. So a reused view that has shown a table probably crashes on the null reference, or at least never shows plain text again. The existing comment even says questionText stays null after the swap.

The fix goes at the top of the non-table branch. When questionText is null, I clear the views, drop the webView reference and call initViews(getContext()) to rebuild the TextView layout. I reuse initViews instead of inserting a TextView by hand, because the constructor already uses it and it should restore whatever listeners and ids the layout expects. I'll also reword the comment so it says the WebView lasts only until non-table content arrives. A test should show table content and then plain content on one view, and check that tv_question_content starts with the new text.